Three problems spoil a fresh session of the block game. The how-to help dialog does not page through its eight pictures and texts as a player expects, and its third page is given a stone image where its own how-to picture belongs. Starting a new task can carry over the status and best-move history of the previous one, so the start position is not cleanly status 0. On launch, saved progress is partly ignored: the game always opens at hardness 1 and task index 10. Players should get a readable, page-by-page guide, clean task starts, and their saved level back.

Right now `how_to_img` is meant to run in step with `how_to_de` and `how_to_en`, eight entries each, one index per page. Its third entry, though, is `R.drawable.stone_2`, a game piece, where `R.drawable.how_to_2` belongs. Nothing in the view's setup builds the contents of `how_to_dialog`. `init_options_dialog()` is called there, but there is no equivalent call for the how-to dialog. So the page arrays are probably never shown page by page.

I want a small builder called right after `init_options_dialog()`. It creates a vertical `LinearLayout` with an `ImageView` above a `TextView`, uses no title, and keeps a page index in a new field, `how_to_page`. It fills the page when the dialog is shown, and a tap on the image advances `how_to_page` modulo `how_to_img.length`. Wrapping with the modulo keeps an eighth tap from running off the arrays. Because the three arrays share one index, this only holds while they stay the same length, which the existing comment already requires. The text picks `how_to_de` when `la == 0` and `how_to_en` otherwise, matching the German-or-English convention. I deliberately do not reset the page in the show listener, so reopening resumes where the player left off. I chose a plain programmatic layout over a new XML resource because the options dialog is already set up in code the same way.

The new-task path has a comment describing a trap. Status is reset to 0 before `new_set_status_1(old,1,0,-1)`, and `new_get_status(0)` returns the fresh record only when `stats_list` was empty beforehand. After a previous task, the list is not empty, so `old` probably picks up a stale record from the earlier task. Rather than adjusting the lookup index, I clear `stats_list` and `best_list` and set `index` to 0 before the append. The new start record is then status 0 by construction. `index` is probably the cursor into those lists, so it has to be reset together with them. Whether anything else still holds references into the old lists needs a look, for example undo state or a best-solution display.

The preference read currently loads `st_task_index` and then overwrites it with `task_index = 10`, and it also forces `hardness = 1`. That looks like leftover debugging, and it throws away the player's progress. I remove the override and read `hardness` from the settings, falling back to the current field value, as the other getters do, so a fresh install keeps the defaults. I still need to check that hardness is actually written under the key "hardness" wherever progress is saved. Otherwise the read will always fall back to the default.

One interaction to keep in mind is that `init_how_to_dialog()` runs right before the line checking `(hardness==1) & (task_index==0)`. With real stored values, that branch now depends on saved state rather than on the forced values.

For testing, the Robolectric start harness (`GameStart`) launches `MainActivity`, waits for `ready` and `start_loop > 1`, writes the screen with any showing dialogs, and prints task and status numbers. A test should pin down several things. After a task starts, its start record is status 0 and the lists hold only that task's records, including when a second task follows a first. Stored `hardness` and `st_task_index` survive a relaunch. Showing the how-to dialog displays page 0's image and text, each tap advances one page, and the eighth tap wraps back to page 0. Page 2 must show `how_to_2` and not the stone.